The CPD library screens still name their list fields and methods after medical journals, even though they hold and load CPD library items. In the detail screen, the list of recent library items is called medicalJournalModels. The list screen uses medicalJournalAdapter, medicalJournalModels, medicalJournalModelArrayList and setMedicalJournalService. These names mislead anyone reading or maintaining the code about what the data is. They should describe CPD library content, and behaviour must stay exactly the same.

In the detail activity, one ArrayList of CpdLibraryModel holds the "recent" items. When the response status is 1, the response handler clears that list, fills it from the "data" array, and then calls recent_list(). recent_list() passes the same list to RecentLibraryAdapter and indexes into it in the open callback to call dataSet. The list is named medicalJournalModels, which probably survives from a journal screen the code was modelled on. It says nothing about CPD library items, so the name is wrong rather than broken.

I plan a pure rename to cpdLibraryModels. It touches the field declaration, the clear and add calls in the response handler, the adapter construction, and the get(pos) lookup in the click callback. I also need to update the comment that explains pos indexes the adapter's list, so it names the new field. The list activity gets the same treatment. There the adapter field becomes cpdLibraryAdapter, the two lists become cpdLibraryModels and cpdLibraryModelArrayList, and the service method becomes setCpdLibraryService, with every call site updated.

I am leaving adapter API names such as med_journal and recent_method alone. They belong to the adapter classes, and renaming them would spread the change further than the field names need. The important edge case is that the adapter and the click lookup must keep referring to one shared list instance. If they diverge, positions would stop matching. Keeping a single field avoids that. No test should show any behaviour change. A build, plus a quick check that tapping a recent item still loads the right entry, is enough. I still need to search the rest of the project for any remaining references to the old names.